After the game ends and the player restarts, the game loop does not run properly again. A stray extra thread from an earlier session can keep running. If lives drop below zero, the game-over screen never appears. A restarted game should behave exactly like a fresh one on every level screen.

Right now `run()` loops only while `running` is true, and the reset path creates and starts a new `gameThread` without setting `running` again. If an earlier game over or exit cleared `running`, the new thread exits at once. If it was never cleared, the old thread and the new one both advance `bgY` and the rest of the game state. The game-over branch in paint tests `lives == 0`, so a life lost twice in one frame pushes `lives` below zero and skips the branch entirely.

I'll set `running = true` just before creating the thread. I'll make the loop also check `gameThread == Thread.currentThread()`, so any older thread drops out after its current pass. I'll change the check to `lives <= 0`. The same pattern is in the other GameScreen classes and needs the same edits. A test should restart twice and confirm that only one loop advances the background, and that a negative lives value still shows game over.